StdXMLReader's logger is created under the class AbtractXMLReader from the old XML package, so its log output shows up under the wrong class name. It also keeps the new reader tied to the legacy code. Logging should be attributed to StdXMLReader itself, and the reader should no longer depend on the old package.

Today StdXMLReader builds its static logger with StdLogger.get(AbtractXMLReader.class). The class passed in probably decides which logger category the messages go to. That means everything logged while parsing is reported as coming from the legacy reader, which is misleading, and it probably also makes per-class log configuration aimed at StdXMLReader miss these messages. The call is also the only reason the file imports com.obtabex.utils.xml.old.AbtractXMLReader, so it keeps a dependency on a package that seems to be on its way out.

The fix is to pass StdXMLReader.class and drop the import of the old class. I am not making the logger depend on the runtime subclass, because it is a private static field and should name the class that declares it. Log setups that are keyed on the old class name would stop catching these messages, so that still needs a look. A test could confirm that the logger's name matches StdXMLReader.